Web pages can name any local file to the hybrid bridge, including files in the app's private folders, and have it uploaded, shared or used. Pages should only reach files the app itself wrote for them, such as recordings, temp files, and share or capture output.

Today UriPathResolver only turns a Uri into a path. The bridge handlers take whatever path the page gives and act on it if it exists: BOS upload, sharing a file:// image, the close-page image and UploadFileAction. So a file in getFilesDir() gets sent as readily as a cached recording. I want a single check here that each of those callers asks. It passes only if the file sits inside the cache dir or the SHARE or CAPTURE folders from DirectoryManager. Content Uris in share stay as they are.

I compare canonical paths, not raw strings, so ".." segments and links resolve before matching. I add File.separator to each folder so a sibling like "cache2" or the folder itself does not match. An IOException counts as "not a page file". Tests should show that a file in filesDir yields an empty etag with nothing stored, and that share never sends it. The existing upload test then needs its temp file in the cache dir.